The Logger facade has piled up many overlapping entry points for the same job. Error variants such as errorWithCause, errorWithThrowable and logException, plus infoFormat, warnFormat and several terse aliases, are all in use across the video-editing code. Call sites should use one consistent method per level, so logging is predictable and the surface can shrink.

In this view model, both initExtendInfo and initVideoInfo catch Exception. They log it through Logger.errorWithCause with the "VideoEditFragment" tag and a message, then report it through VeServices. The other call sites use errorWithThrowable, logException, infoFormat, warnFormat, log, l and a for what are really the same few operations. Someone reading the code cannot tell whether these differ in behaviour. I want each level to go through one name: error, warn, info and debug, each taking the tag, the message and then either format args or a throwable.

Here I only swap errorWithCause for error and keep the tag, the message and the exception as the third argument. The reportException call stays as it is. One thing still needs a look: Logger.error must have an overload that treats a trailing Throwable as the cause and does not fold it into format arguments. Otherwise stack traces would quietly disappear. A test should log a thrown exception through error and check that the cause, with its stack trace, reaches the output.